The splash flow opens the uninstall screen by a hard-coded class-name string in two places. A rename or package move of that activity would not be caught at compile time and would only fail at runtime. The launch should point at the real class so the compiler verifies it.

Today, when actionName is "UNINSTALL", SplashDependencyProviderImpl builds its Intent with setClassName and the literal "com.elnetra.featurefirst.uninstall.UninstallActivity". SplashActivity does the same when openFrom is "UNINSTALL". Nothing ties that string to the actual class. A rename, a package move or code shrinking could leave it pointing at nothing, and that would only show up as a crash when a user takes the uninstall path. UninstallActivity lives in the same com.elnetra.featurefirst namespace, so importing it and using Intent(context, UninstallActivity::class.java) is straightforward. A string name would only make sense across a module boundary, and that does not seem to be the case here.

The NEW_TASK and CLEAR_TASK flags stay exactly as they are. So does the early return in SplashActivity, which has no finish() because the cleared task removes it. Both call sites change together so they cannot drift apart. A test should check that the "UNINSTALL" path starts an intent whose component is UninstallActivity and that both flags are set.